In the polling routine of MellonPaymentProcessor, the timing values are method-local finals named in all-caps constant style: the poll interval, the cancel-button delay and the derived cancel-button attempt. That breaks the project's naming convention, because locals should use camelCase, and it suggests to readers that these are class-level constants. Rename them to conform, with no change in behaviour. The poll interval, the cancel-button threshold, the log output and the scheduling must all stay exactly as they are.

Inside startMellonPolling, POLL_INTERVAL_MS (2000), CANCEL_BUTTON_DELAY_MS (45000) and CANCEL_BUTTON_ATTEMPT (their integer quotient, 22) are declared as final locals. Each call works out the threshold, logs it with the attempt count and elapsed seconds, and calls enableCancelButton once attempt reaches or passes that threshold. It then schedules the next poll after POLL_INTERVAL_MS. The screaming-case names make these look like static constants even though they are scoped to the method, which is a style problem and not a defect.

I'm renaming them to pollIntervalMs, cancelButtonDelayMs and cancelButtonAttempt, and updating every reference: the division, the log string, the attempt comparison and the delay argument passed to the scheduled call after the lambda. Lifting them to private static final fields would also fit the names, and it might be cleaner. But that widens their scope and moves them away from the comment explaining the 22 threshold, so I'm keeping the change minimal.

Values, operators and comments stay the same. The integer division still gives 22, the comparison still uses greater-than-or-equal, and the log message reads as before with the same number. I still need to check that no other occurrence of the old names survives later in the method past the dialog update. There is no behaviour change to test beyond compiling. An existing test that asserts the cancel button becomes enabled at attempt 22 and not at 21 would confirm the threshold is unchanged.